The support chat test checks that a sent message is kept, shows its sent state, and reappears when the conversation opens again. It never checks what the user sees when the support backend cannot be reached. A message sent while the service is down should show as not sent (the failed status), and the test should guard this so it cannot regress silently.

Today SupportChatTest opens ConversationComposeActivity a second time and waits until the earlier message "My VPN does not connect" shows with the zuia_message_status_sent string. Then it pauses, stops and destroys the activity. The failure path is never exercised. I want to add that case in the same reopened screen rather than building a new activity. The conversation is already loaded there, so the only new variable is the unreachable service. The send goes through the same zuia_text_field and zuia_send_button, so I'm driving the real UI, not calling the messaging layer directly.

To make the service unreachable I point RestSettings.baseUrl at a local port nothing listens on, 127.0.0.1:1. That should fail fast instead of hanging, so the existing until helper can poll. The assertion should require both the new text "Still there?" and zuia_message_status_failed, so a message that silently disappears doesn't pass. RestSettings is probably global state, so I still need to check whether other tests depend on baseUrl and whether it should be restored in the finally block.